When a transfer fails as a whole file, the operation log dialog keeps showing its progress bar and never shows what went wrong. Users are left waiting. The dialog should show the error in place of the progress, treat the operation as finished, and stay open.

Today the dialog in OperationLogDialog only follows the progress. In TransferViewModel, the status collector turns any FinishMessage into a full OperationProgress, which is what makes the dialog show the end and close. An error that covers the whole file has nowhere to appear. I add a collector on state.result in the dialog. While it is null, the progress view is visible and the app-exception view is gone. Once it holds an error, I swap the two, pass the error to setAppException, and set mutableBusy to true so the dialog counts the operation as done.

I could fold the error into the progress flow, but a separate result flow keeps the two concerns apart. The view model must stop overwriting the state. It writes the completed progress only when result.value is null, so the dialog does not close over the error. A test should pin down both things: with a result error, the dialog stays open showing the exception view, and without one, it still completes and closes as before.